Every anonymous RequestCallback in the app names the third onResult parameter differently: errorMessage, msg, errMsg, error, errTag, requestCode, tag, message. These names wrongly suggest it holds an error text. The parameter should carry one consistent name that matches what it actually holds, so readers stop misreading it.

In LoginActivity the login and getGraphicVerificationCode callbacks override onResult(boolean, Object, String) and call the last String errorMessage. Elsewhere the same parameter is errorMessage, msg, errMsg, error, errTag, requestCode, tag or message. The parameter probably identifies which service request the callback answers, not an error string. Anyone reading the callbacks could mistake it for text meant for the user.

I am renaming it to serviceId in every override. That matches what it probably holds, though I still need to check the RequestCallback declaration and the code that calls onResult. Only the parameter name changes, so the signature and behaviour stay the same. Because of that, no test can tell the old name from the new one. The build only has to compile. I should still check whether any callback body reads the old name, since a rename that misses a use would break compilation. Other files with the same callbacks change along with this one.